The detail-page reporting helper still calls an old exception-logging call and sends one FFPM event through a separate direct-reporting path. It should log failures and report that event the same way as the rest of the news detail code, so it builds and behaves consistently.

Today `NewsDetailExposeStrategy` logs a failure from `BaseUtils.getIpAddress` with `AppLog.exception`. It also sends FFPM event 24 (level one) through `FFPMReporter.getInstance().reportEventDirectly`. The new news detail code, such as the presenter and the feedback manager, logs with `AppLog.errorWithThrowable(TAG, msg, e)`. So this helper is probably the odd one out.

I'll switch to `errorWithThrowable` with the same tag, message and throwable, so nothing is lost from the log. I'll move event 24 to `reportEvent`, leaving its arguments as they are. I'm assuming `reportEvent` takes the same parameters, and I need to check that it does not drop or delay the event where the direct call would have sent it. The comment above that call still describes the direct path, so it needs a second look.

I also need to import `NewsDetailActivityPresenter`. This file probably touches the activity's presenter type now that it exists in `newsdetail`.

A test should show two things:
- a failing IP lookup still logs "got data error" with the exception
- event 24 still reaches the FFPM reporter with the same ids and message